The Retrofit service factories are typed against an unclear class, androidx.databinding.a_2, as their network module, even though it has nothing to do with data binding. They should take the app's real network DI module instead, so the Dagger wiring reads correctly and the factories fit together with the component.

ContentServiceProvider keeps its module in a field typed androidx.databinding.a_2 and takes it as the first constructor argument, alongside a Provider and a caseId that picks one of eight Retrofit service bindings. The name is unclear and misleading. The same type runs through CoreServiceProvider, ServiceAssetProvider, ModuleFactory, RetrofitFactory, CognitoClientProvider, CardStrings.createService and the AppComponentImpl constructor. So this is a shared retyping, not a fix local to one file. I'll use com.privobex.di.NetworkModule everywhere rather than add an adapter or alias, since every caller just passes the module along. In this class, only the field type, the constructor parameter and the import change. The caseId behaviour stays the same.

Everything that builds these factories has to change at the same time, or the component won't compile. That includes AppComponentImpl, and probably also whatever constructs AppComponentImpl, which still needs a look. The code calls module.getClass() before using it, so a null module still fails fast. A test should construct ContentServiceProvider with a NetworkModule and check that each caseId, including the default branch, still returns the expected service from the supplied Retrofit.